The call overlay content and the screens around it are hard to read and review. The compose runtime and UI types they use carry short names that say nothing, such as y0_2, l1_2, u0_2, q2.r_2, b4.k and c3.s_2. The same types are also referred to through two different package prefixes. Anyone tracing how the matched-card and invitation overlays build their layout has to guess which value is the composer, the state, the modifier or the node setter. I want these types to carry names that say what they are, used the same way across all affected files, with no change in behaviour.

The class builds two overlays in one `invoke`, switched on `kind`. Kind 0 is the matched-card overlay and kind 1 is the invitation sheet. Both cast their arguments to an animated-visibility scope and a composer. They compare remembered slots against an empty marker, and they emit nested Box and Row nodes by the usual steps: open the node, create or reuse it, set measure policy, locals, key hash and modifier, then close it. The logic is fine. The problem is only that almost every type in it is unclear. `y0_2` is the mutable state whose `getValue()` yields the caller list. `l1_2` is what `composer.l()` returns. `u0_2` is the type of the empty-slot marker. `q2.r_2` is the composer. `b4.k.f/e/g/d` are the node setters, and `c3.s_2` is a modifier.

There is also a real inconsistency. The imports pull `l1_2`, `u0_2` and `y0_2` from `ui.applier`, but the body reaches the composer, the empty marker and the helper functions through `q2.r_2`, `q2.n_2` and `q2.b_2`. The name `y0_2` also collides visually with `q1.y0_2`, the row measure policy, which this file must already fully qualify. A reader cannot tell these apart without jumping to the definitions.

So I give the types descriptive names in one package and update every reference. The runtime side lives under `ui.applier`: Composer, CompositionLocalMap, MutableState, ComposerEmpty, and ComposerExtensions for the `g` and `A` helpers. The layout-node factory and updaters become node.ComposeNode, ComposeNodeFactory and ComposeNodeUpdater. On the UI side, c3.p_2, c3.s_2, c3.c_2 and c3.a_2 become ModifierCompanion, Modifier, Alignment and ComposedModifierRoot, and h1.w_2 becomes AnimatedVisibilityScope. One option is to add comments next to the old names. I reject it because the names appear hundreds of times across many composables, and the other files here rename the same types too. A partial rename would leave two vocabularies for one class. Types I cannot yet name with confidence, such as `c3.j_2`, `c3.i_2`, `r0_2` and `q1.y0_2`, stay as they are rather than getting a guessed name.

The empty marker needs care. Today its type (`u0_2`) and its holder (`q2.n_2`) have different names. After the rename both are referred to as ComposerEmpty, read through `ComposerEmpty.a`. I need to check that the field's declared type still matches, and that identity comparisons like `onClick == ComposerEmpty.a` still compare against the same singleton. In a neighbouring file, two old imports both map to ComposerEmpty. A repeated single-type import is legal Java, though I should probably tidy it. The overlay's constructors change signature from `y0_2` to MutableState, so every caller that builds a CallOverlayContent must be updated alongside. I also need to confirm that nothing else binds `ui.applier.y0_2` under its old name.

Every other file that touches these types must move in the same step: the community composables, the gift item renderer, the screen lambda, and any remaining users. If they don't, the build breaks on unresolved symbols. Some of those files also call `b4.l_2.Q.getClass()`, which becomes node.ComposeNodeCompanion, and use `j3.h0_2`, which becomes graphics.Shape.

Nothing observable should change. The group keys such as `634184731`, the numeric arguments, the changed-flag masks and the order of composer calls must stay exactly as they are. A test should confirm that the project compiles. It should also render both overlay kinds: a null and a present UserInfo for kind 0, and a null, an empty and a non-empty caller list for kind 1. The emitted node tree and the skipping behaviour should match what they produce today.